The presenters that handle server responses compare the response code against bare numbers: 10600 for an invalid token and 10200 for success. These are repeated across many presenters. Each check should name what the code means, and the values should be defined once.

In CourseDetailPresenter the callback reads baseData.getCode(). It forwards getData() to onGetCourseDetailSuccess for anything other than 10600 and calls onTokenInvalid otherwise. The same literal shows up in CoursePresenter, CourseMyBuyPresenter, ShopMallPresenter, GoodOrderPresenter, DirectMemberPresenter and WithdrawRecordPresenter. Several others also switch on 10200 for success. Nothing ties these numbers together. A reader has to rely on nearby comments to learn what 10600 means, and a server-side change would mean hunting down every copy.

I'll put the two values in one shared constants class under the constant package and replace each literal with a reference to it. An enum looks tempting, but several presenters use these values as switch case labels, which need compile-time int constants. Plain static final ints keep those switches compiling, so the enum is out. The existing comparisons, branches and comments stay the same. So does the current handling of non-success codes, including the null data that reaches the view. Other presenters, and any place the raw numbers appear, probably still need a look so that no stray literal is left. A test should pin the token-invalid constant to 10600 and the success constant to 10200. It should also check that a 10600 response still triggers onTokenInvalid in CourseDetailPresenter.